The token flow's methods that save and load credentials do not let input/output failures from the credential store reach the caller. A failed read can then look the same as "no credential for this user". These failures should surface so callers can tell a store failure from an empty store and react to it.

Today createAndStoreCredential builds a credential with newCredential(userId).setFromTokenResponse(response) and, if a credentialStore is set, hands it to credentialStore.store. loadCredential returns null when there is no store. Otherwise it builds a fresh credential and lets the store fill it in. Neither method declares a checked exception, yet the store's work is I/O, and its methods probably declare IOException. I could catch the failure and wrap it in an unchecked exception, or return null from loadCredential. I reject returning null because null already means "nothing usable". Treating a read failure as absence would push callers into a new authorization when they should report the fault.

So both methods will declare throws IOException and pass the failure on unchanged. The no-store paths do no I/O and keep their current behaviour. Every caller now has to handle or declare IOException, so the callers still need a look. Many probably already sit beside token requests whose execute throws IOException. A test should use a store that throws on store and on load, and check that the exception reaches the caller. It should also check that without a store, createAndStoreCredential still returns the credential and loadCredential still returns null.